When the list screen asks for the next page while an earlier request for a page is still in flight, the same page gets fetched and parsed twice. That can put duplicate entries in the list and skip pages. A page that is already loading should not be requested again.

Right now the page-loading function launches a coroutine on Dispatchers.IO that calls getHtmlPage(url) and then parseListPage(content). The launch returns at once, and currentPage only advances later inside parseListPage. So a second call that arrives before parsing finishes sees the same currentPage and fires another request for the same page. This is probably what happens when scrolling near the end of the list triggers the load more than once. I could add a boolean "loading" flag, but it would need resetting on every exit path, including failures and cancellation. Holding on to the launched Job in a private listPageJob field and returning early while listPageJob?.isActive is true avoids that bookkeeping, because a finished or cancelled job stops being active on its own.

The new check sits after the existing early return and before the launch, and it needs the kotlinx.coroutines.Job import. The field starts out null, so the first call goes through. A test should call the load twice in quick succession and check that only one request is made for that page. It should also check that a later call, made after the first job completes, loads the next page.